The ad web page has two crash and format problems. On devices with locales that use a comma as the decimal separator, the formatted JavaScript call gets broken numeric arguments. Separately, the app can crash with a null pointer when an ad's show callback fires after the feed or banner ad view has already been cleared. The JS call should always be well-formed, and a late callback should do nothing.

The status callback builds a JavaScript call with String.format using Locale.getDefault() and then passes %f and %.1f values. In locales such as German or French, those come out with a comma, for example "1,5". That adds extra arguments to the JS call and shifts the parameters. JavaScript expects dot decimals, so the format has to use a fixed locale. I'm choosing Locale.ENGLISH. The other String.format calls for loadAdvertViewInPosOnBack only use %s with result.toString(), so they're not affected by the locale in the same way. I'm leaving them alone.

In the onAdShow listeners, the code calls feedAd.post(...) and bannerAd.post(...), and then reads feedAd and bannerAd again inside the posted lambda. Both are fields. They can probably be set to null elsewhere, for example when an ad is closed or the activity is destroyed, while the SDK callback is still pending. That causes an NPE either at the post call or later inside the Runnable. I'll copy each field into a local variable (ExpressAdView for the feed, FeedAdView for the banner), return early if it's null, and use that local for post and for getWidth/getHeight. That way the lambda measures the same view it was posted to. A test should check that onAdShow after the field is nulled doesn't throw, and that the formatted JS string uses dots under a comma-decimal default locale.